The serializers for StreamChunk, its nested Choice and Delta, and the sibling response classes are written against types from the `unnamed` package: `StructureReader`, `FlowBuilders`, `AbstractSerialDescriptor`, `LazyProvider` and a local `GeneratedSerializer`. These are not the interfaces that kotlinx.serialization hands a serializer. As a result, the classes cannot plug into the library's Json format to decode streamed chat chunks, model lists or error bodies. They should work against the real kotlinx.serialization API. The JSON shape, the optional and nullable handling, and the default-omission behaviour must stay as they are today.

Today each `$serializer` builds its descriptor as an `AbstractSerialDescriptor`, with one optional element per class: "content" for Delta, "delta" for Choice, "choices" for StreamChunk. `deserialize` gets a `StructureReader` from `decoder.beginStructure` and loops on `decodeIndex`. It stops at -1, reads element 0, and sends any other index to `SerializationErrors.fail`. `serialize` gets a `FlowBuilders` from `encoder.beginStructure`. It writes the element only if `shouldEncodeDefault(desc)` holds or the value differs from its default. But `Decoder` and `Encoder` are imported from kotlinx.serialization, and their `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. The code is therefore typed against an API that the encoder and decoder do not expose. The method names also differ from the library's.

The fix is to retype everything onto the library's own surface. Descriptors become `PluginGeneratedSerialDescriptor`, and the serializer interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. Decoding uses `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. Encoding uses `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The lazily built serializer array becomes `kotlin.Lazy[]`. I could instead adapt the `unnamed` types so they wrap the library ones. That would keep two parallel vocabularies and an extra layer on every element read. Moving to the real interfaces is simpler, and it matches what the new rules-file class already does by importing `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` directly.

One change is more than a rename. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. The old `shouldEncodeDefault(desc)` had no index, so every call gets index 0, which is the only element in each of these classes. The default checks beside it stay as they are: `content != null` for Delta, `delta != null` for Choice, and `!ComparisonUtils.equal(value, EmptyResult.EMPTY)` for StreamChunk. The presence bit `index = 1` also stays, and it is still set even when the JSON holds an explicit null. So a missing "content" and a null "content" both still decode to null. The constructor argument orders stay too: `(content, index)` for Delta, `(index, delta)` for Choice.

Some pieces remain and need a look. `serializers[0]` is still produced by `ImagePanel.lazy(ThreadSafetyMode.PUBLICATION, new ServiceProviderFactory(27))`. Its return type must actually be assignable to `kotlin.Lazy`, or the array declaration will not compile. The `FlowBuilders` import probably becomes unused here. `SerializationErrors.fail` and `StringSerializers.STRING` are kept. I should confirm that the latter is a genuine `KSerializer<String>` that `decodeNullableSerializableElement` accepts.

The same retyping applies to the sibling classes. ModelsResponse's ModelEntry moves to `decodeStringElement` and `encodeStringElement`. ErrorResponse's ErrorBody does the same for its two string elements, keeping the bitmask values 1 and 2 and the matching element indices 0 and 1. The serializer for a nested type is referenced as `Delta.$serializer.INSTANCE` and must implement the library `KSerializer`. Any other class still on `StructureReader` or `AbstractSerialDescriptor` has to move in the same pass, or the types will not line up.

Tests should decode real streamed chunk JSON through a kotlinx Json instance. A Delta with "content" absent, null and a string should give null, null and the string. A Choice with no "delta" should give a null delta. A StreamChunk without "choices" should get the empty default. An unknown index should go to the failure path. On encoding, null content or delta and an empty choices list should be omitted by default and present when the format asks for defaults. A full round trip should give equal values.